Several comments in ReviewActivity name things that do not exist under those names. They refer to a ReviewFragment, a bindViews step and a createViewBinding check, while the code uses RatingFragment and differently named lifecycle hooks. Anyone reading about the order in which views, the native ad and the fragment container are set up gets misled. The comments should match the real names.

ReviewActivity's class comment says mFrameContainer holds a ReviewFragment, but loadData creates a RatingFragment and swaps it into R.id.mFrameContainer. Other comments say nativeAds is assigned in bindViews and that createViewBinding checked the container. onDestroy's comment also mentions a destroy before bindViews ran. The hooks that actually do this work are initViews and createBinding, so those comments point readers to methods they cannot find. What the comments say about ordering is still correct: loadData depends on nativeAds already being set, and onDestroy's null checks cover a destroy before the views are set up. Only the names are wrong.

I'll fix only the names in the comments and leave the logic alone. loadData keeps dereferencing nativeAds without a null check, and the nested null checks in onDestroy stay as they are. I'm also correcting a similarly stale comment in FirstFragment_ViewBinding, which talks about target.v when the click handler actually reads getParentFragment. No test applies, because behaviour does not change. I should still search for other references to the old names.